The K-line chart data holder is hard to use and incomplete. Its volume data set and combined-data getter expose types with unclear names, so callers cannot tell what they get back without digging into the charting library. Only the MACD histogram values can be read: the DIF and DEA lines are not available, and the KDJ J line has no getter even though K and D do. The chart views that draw MACD and KDJ need all three lines of each indicator. The public API should use readable chart types and expose these missing series.

Right now `KLineChartData` keeps the volume bars in a field typed `b_2`, builds it in `buildBarDataSet` with `new b_2(entries, title)`, and turns value drawing on or off with `dataSet.P0(showValues)`. `getDataSet()` returns `b_2` and `getCombinedData()` returns `i_2`. These names are unclear. From the way they are built and used they are probably the charting library's bar data set and combined data types, and `P0` probably controls whether values are drawn. The sibling `KLineChartData` and chart view code that go with this change already import `BarDataSet`, `CombinedData`, `CandleData` and `LineData`, and the sibling calls `setDrawValues`, so I will switch this class to the same readable types. Then callers compile against one vocabulary. I keep the other setter calls (`Z0`, `L`, `W`) as they are, because I cannot be sure what each one maps to. Renaming them on a guess could change behaviour.

The second need is indicator coverage. The class has `macdValues` and the KDJ K and D lists with getters. A MACD panel also needs the DIF and DEA lines. The KDJ panel needs J, which is probably already stored in `kdjJValues` but has no accessor. I will add `difValues` and `deaValues` as final `ArrayList` fields next to `macdValues`, and add `getDifValues`, `getDeaValues` and `getKdjJValues`. They follow the existing style: raw lists, returned live rather than copied. I am not adding a separate MACD result object. The class already exposes each series as its own list getter, and doing the same keeps the chart views simple.

Edge cases: the new DIF and DEA lists start empty and are never null. If whatever computes MACD does not fill them, a view will silently draw nothing. So I still need to check where `macdValues` is populated and make sure DIF and DEA are filled in step, index-aligned with the candles. Because they are final, they must be cleared and refilled, not replaced. `getKdjJValues` returns `List` rather than `ArrayList`, which probably matches how `kdjJValues` is declared. That field's type is worth confirming.

Other files must move with this. Anything that calls `getDataSet()` or `getCombinedData()` and holds the old types needs updating, and the sibling `KLineChartData` and the chart views are already moving to the readable names. A test should check that `buildBarDataSet` yields a `BarDataSet` whose draw-values flag matches `showValues`. It should also check that there is one bar color per entry, with the `current_rank` bar orange. Finally, it should check that the DIF, DEA and J getters return non-null lists the same length as the MACD and K series after data is loaded.